The compose-facing code in TopBarLayer still refers to the composer and composable-lambda helpers by opaque names such as g1.s_2, o1.d_2 and o1.i_2.d. Other files now use readable runtime types for these. TopBarLayer should follow the same naming, with no change in behaviour, so it stays consistent and easier to follow.

In TopBarLayer.g, the second argument is cast to g1.s_2 and used as the composer. The inner lambda is wrapped with o1.i_2.d(-656940872, value, composer2) into an o1.d_2, and both are passed to w2Var.b along with the shifted changed mask, (value2 << 3) & 112. Related files such as ProjectsPlugin and WindowControls already move to app.compose.runtime.Composer and app.compose.ComposableLambda, so this file is one of the places still on the old names. I want a pure rename of types. The key, the lambda object, the argument order and the mask arithmetic must all stay the same.

I'll change the cast to app.compose.runtime.Composer. I'll also build the lambda through app.compose.ComposableLambda.d with the same key. I need to confirm that w2Var.b's signature now accepts those types, probably as part of the same migration, or this will not compile. A test should check that the top bar still recomposes and skips exactly as before, which is mostly covered by compiling and running the existing UI.